The journey timeline classes still refer to opaque short names like r_2, l_2 and m_2 for the lambda base class, the one-argument function interface and the pair type. That makes them hard to read and to change. They should use the real Kotlin runtime types, Lambda, Function1 and Pair, so their intent is obvious. Behaviour must not change.

ContentSelector currently extends r_2 and implements l_2. Its toContent takes an m_2, and invoke casts its argument to m_2. Judging by how the sibling classes use them, r_2 is probably kotlin.jvm.internal.Lambda, l_2 is Function1 and m_2 is kotlin.Pair. The builders, for example, call item.d() to read the TimelineItem from an m_2<DateTime, TimelineItem>. Renaming only the references, and leaving the bodies alone, keeps the class's behaviour unchanged. I keep nz.p_2.g as the null check, because its real identity is less clear and it is not needed for readability here.

The same swap has to happen across the package: DatedEntryFactory, LocalDateSelector, the two matchers, JournalEventMapper with Function0 and Unit, and the timeline builders. The builders also move Goal to goal.Goal. The cast in invoke is the edge case. A Pair holding anything other than a TimelineItem must still throw ClassCastException, as the Javadoc says. A test should pin down that invoke on a Pair(DateTime, TimelineItem) returns the item.